When a visitor's message fails to send, the chat shows a "failed" status line with a retry icon under the message. Tapping that line does nothing, even though the icon suggests the message can be sent again. Visitors have no clear way to recover a failed message from the place where the failure is shown. Tapping the failed status line should do the same as tapping the failed message itself, so the chatbox retries it. A test should cover this so the behaviour does not regress quietly.

In MessageViewHolder, when a message's state is failure, the status TextView gets the failed-status string, a retry drawable on its right side, some compound drawable padding, and is made visible. Nothing makes it respond to a tap. The retry icon is purely decorative right now. Per the intended behaviour, the chatbox's listener retries a failed message when it is told through onMessageClicked that the message was tapped. Because the status line never reports that, the visible retry affordance leads nowhere.

The simplest fix is to give the status view a click listener that calls listeners.onMessageClicked(this, message), with the status view itself as the first argument. That reuses the existing path the chatbox already handles. I could add a dedicated retry callback to MessageListeners, but that would widen the interface and force every implementer to change, for behaviour the existing click already expresses. Routing through onMessageClicked keeps one decision point, in the listener, for what a tap on a failed message means. The listener probably inspects the message state itself. I only set the click listener inside the failure branch. Whether a holder that is reused for a non-failed message keeps a stale listener on a hidden view is worth a look. A hidden view cannot be tapped, so it is probably harmless, but the other branches may need to clear it.

The test belongs in ChatManagerTest alongside the other Robolectric UI checks. It needs a real inflated holder, so I build a FragmentActivity host and use a FrameLayout from it as the parent. I construct a MessageRecyclerViewAdapter directly with an empty list, a width of 1080, the listeners, and a ConversationConfiguration built from simple MessageConfiguration colours. Implementing MessageListeners by hand would mean stubbing every method. A java.lang.reflect.Proxy that records only onMessageClicked calls is shorter and keeps working if the interface gains methods. It reads the message from the second argument, which matches the call's signature.

The fixture is a visitor Sender aligned right, whose id matches the configuration's "visitor". The message is a plain text Message in MessageState.FAILURE with the current Date. After setMessages, I create the holder for getItemViewType(0), bind it, and performClick on the view with id quavitro_convui_message_state.

The assertion pins that exactly one click event was delivered and that it carried the failed message itself, so a missing listener and a wrong message are both caught. This needs imports for Color, FrameLayout, Proxy, Date and the adapter and configuration types.